The alarm filter page lets a user pick a custom time range, but the ALM-4 filter test never touches it. It only picks a handle status and queries. So nothing checks that choosing "custom" shows the start and end time rows, that each row opens the time picker and then shows the picked time, or that the query sends that range to the platform. The test should drive the custom time range the way a user does and pin down what is shown and what is sent, so that a broken custom filter gets caught.

Today filterQueriesWithTheChosenStatusUntilCancelled opens the filter page, picks the handle status through the bottom wheel and taps query. It then checks the status list, the item count and a timeIndex of 3, which is probably the preset the page starts on. The time grid is left alone. The custom start and end rows are never shown, the time picker never opens, and the startAlarmTime and endAlarmTime in the fetch request are never looked at. A regression anywhere on that path would pass.

I want the test to tap the "custom" cell of grid_time_check, which is child 4, then fill in each time row through the real picker. The tap helper in ScreenDriver gets in the way twice. It casts anything that is not an HDButton to TextView, but layout_start_time and layout_end_time are row ViewGroups, so I make it read the row's first text view, searching nested groups, to check the label. It also calls performClick, and on a GridView cell that does not reach the grid's item listener. So when the control's parent is an AdapterView, the helper finds its position and calls performItemClick. Both changes keep the rule that a tap only lands on something shown with the expected text, which is the point of the helper. Calling the page's listeners directly would lose that.

For the picker I add a small pickTime helper in the test. It taps the row, waits until an HDTimePickerDialog with a view sits in the page's childFragmentManager, and sets the DatePicker at child 1 and the TimePicker at child 2 directly. Setting them is far steadier under Robolectric than flinging wheels. The helper then taps btn_sure by its common_sure label and waits for the dialog to leave. Last, it checks that child 1 of the row is shown and returns its text. Relying on child positions in the dialog and the row is brittle, but those are the picker's and the row's own layouts, and a change there should make the test complain.

I use the same date, 15 December 2025, with minute 30 for both rows. The hours are 8 and 18, so a 12-hour mix-up would show in the text. The rows should read "2025-12-15 08:30:00" and "2025-12-15 18:30:00". Before tapping the grid I call ScreenDriver.settle, because grid cells probably have no size until layout runs and the on-screen check would reject them.

For what is sent, I read the last body posted to /brms/api/v1.1/alarm/record/fetch/page. startAlarmTime and endAlarmTime should be epoch seconds as strings. I build the expected values with Calendar.getInstance in the default zone, with seconds set to zero, which is probably how the page turns the picked time into a timestamp. That keeps the test free of the machine's time zone. The expected timeIndex becomes 4, for custom.

The rest of the test stays as it is: the handle status pair, the two items in the list, the tip bar for pushed alarms while filtered, and "cancel filter" going back to the last 7 days. The ALM-4 comment gains the custom time range, so it says what the test now covers.